In the no-sales history, a store's photographed checks ("С фото") should open as a photo gallery: from the store's card or from its checks under the "С фото" filter. The gallery code exists, but its calls to the shared header, photo dialog, photo content and internal send sheet use argument names those components don't accept, so it can't be wired in. Make the gallery work end to end: the header with back and cancel, the full photo with search, send, barcode scan and edit, and the internal send sheet.

The history screen is about to show the gallery whenever `screen.photos` is set, and `selectNoSalesHistoryStore` will open the photos when the filter is `IlliquidsFilter.WithPhoto`. That makes `ArchiveHistoryPhotoGallery` and `ArchiveHistoryPhotoOriginal` live code. Right now they pass named arguments that don't match the shared components. `NoSalesReportHeader` is called with `icon`, `dateLabel`, `onBack`, `onCancel` and `fontFamily`. The header takes `symbol`, `count`, `back`, `home` and `font`. The other calls have the same mismatch, so the file can't build.

The header fix is a straight mapping. The date label goes into `count`. `close` goes into `back`. The cancel lambda goes into `home`. It still calls `model.closeNoSalesHistory(true)`, so back steps out one level and cancel leaves for the analytics screen, as the comment says. `ArchivePhotoDialog` wants the photo and the loading flag by position, then `close`, `share`, `reload`, `save`, `content` and `thumbnail`. The old `loadOriginal = { null }`, `onReload = {}` and `onRotate = { _, _ -> }` become `share`, `reload` and `save`, still as no-ops. I'm only fixing names here, not adding behaviour to the dialog. `localImage` becomes `thumbnail`.

`ReportPhotoContent` needs the most care, because names alone don't say what each argument does. `source`, `file` and `thumbnail` become `label`, `original` and `originalBitmap`. `canSearch` becomes `maySearch`. `photoCacheKey` becomes `viewerKey`. `contentTopPadding` becomes `horizontalInset`, still 0.dp, though the new name suggests a different axis; I need to check that zero is right there. `onBarcodeDetected` becomes `openScannedProduct`. The edit pair becomes `retainedEdit` and `onEdit`. The old `onShare` set `selectedTarget`; that is the component's `internalSend`. Search and send become `lookup` and `share`. I pass `ArchiveHistoryPhotoLookup(model, entry)::invoke` and `ArchiveHistoryPhotoShare(model, entry)::invoke` rather than inline lambdas. I still need to confirm they wrap `trySearchNoSalesHistoryPhoto` and `trySendNoSalesHistoryPhoto`, and not some other path. `InternalPhotoSendSheet` takes `dark`, `allowed`, `close` and `open`. The selection still clears on dismiss, and the destination still goes through `openNoSalesHistoryPhotoDestination`.

I also make `ArchiveHistoryPhotoTile` internal instead of private. It is probably needed from outside this file, perhaps by the store card or a test. I'll check who uses it.

Edge cases. When the history closes, the view model deletes the retained edit file, so `photos.photoEdit` must keep flowing through `retainedEdit` for that cleanup to matter. `selectedTarget` is keyed on `entry.row.id`, so switching photos drops a half-made send. A test should open the gallery through the "С фото" filter and check that back goes to the checks, not the stores. It should also open the gallery directly from a store card and check that back returns with no photos. Then it should open a photo and check that search, send, share and barcode scanning each reach the matching `SessionViewModel` method. Finally, dismissing the send sheet should route nothing.